The orders screen can get stuck on its loading indicator. After a failed order cancellation, or after the cart action further down this view model finishes, the order list is never re-posted. The list should always come back, from the cache when the server was not asked.

Right now `cancelOrder` posts `State.loading()` to `ordersLiveData` and calls `getOrders(true)` only when `shopRepository.cancelOrder` returns `State.Success`. On failure nothing else is posted, so observers stay in Loading. The cart function lower down has the same gap: `ordersLiveData` keeps the Loading value set earlier, and afterwards only `cartLiveData` gets a post, whether the result is a success or a failure. The comments even describe this as expected behaviour, which is what I want to change.

The fix is to always reload. In `cancelOrder` I pass `state is State.Success` to `getOrders`, so a success refreshes from the server and a failure probably reads the cached list. In the cart path I call `getOrders()` after posting the cart state, and I still need to check that its default argument means the cache. Both comments need updating. A test should check that `ordersLiveData` ends in a non-Loading state after a failed cancel and after a failed or successful cart call.